Some local names in CategoryIndex's record-parsing loop don't say what they hold. `temp` is the set that makes the returned word IDs distinct. `containedOtherId` is the list of IDs collected per category name. Readers have to trace each use to work this out. Please give both names that describe their role, without changing what the method returns or what it stores in its maps.

The loop reads each JSONObject from `records`. It adds the word ID to the per-label list in `labelToIds` and to a per-name list in `nameToIds`. It records the last label seen for each name in `nameToLabel`, adds the label to `allCategoryKeys` and the ID to `allWordIds`, and also drops the ID into a HashSet. After the loop that set is copied into `ids`, which is returned. The set is called `temp`, and only the comment above it explains why it exists. The per-name list is called `containedOtherId`, which reads as a leftover twin of `containedIds` and hides that it is keyed by `categoryName`. I'll call them `distinctIds` and `nameIds`, and reword the comment so it names the set. The same kind of cleanup is happening elsewhere, for example `wordID` to `wordId` and single-letter parameters getting real names.

This is purely a rename. Both variables are local to the method and their scope doesn't change, so nothing outside the method needs editing. The JSONException skip, the realm close and the return order stay as they are. No new test is needed. Any existing test that checks the returned IDs are distinct and that `nameToIds` collects every ID for a name should still pass unchanged.